From my approved travel application in the personal centre, the hotel route's 预订 opens that city's hotel list, but nothing checks that the booking can actually be finished from there. A booking started from an application should run all the way through: pick a hotel and room, fill in what the company requires, send it, and land on an order that names the hotel and is awaiting approval (待审批). Without that end-to-end path covered, a break anywhere after the hotel list would go unnoticed for application-driven bookings, which are the ones that matter most.

Today aRouteOfMyApprovedApplicationIsBookedFromItsDetail opens my approved application, taps the hotel route's 预订, and checks that HotelListActivity shows 陆家嘴滨江大酒店. It stops there, so the part that ties the booking to the route's stay is never exercised. I want the test to continue: click the first row of hotel_list_lv, reach HotelDetailActivity and see the 江景大床房 room, then book it and follow the result through to HotelOrderDetailActivity.

Rather than rebuild the booking steps here, I lean on the hotel tests' helpers: HotelJobsTest.bookOverTheStandard to open HotelBookActivity for a room over the travel standard, HotelJobsTest.sendWithReason to submit with an over-standard reason, and HotelTrip's click, returnTo and follow to move between activities. Those helpers probably need to be reachable from this test class, which may mean widening their visibility; that needs a look. This company's settings require a cost centre and a project, so before sending I open each picker (item_psg_cost_choose_icon and iv_project_arrow), open the started intent with TravelSignIn, take the first row of project_costcenter_lv, and return the result to the booking page. If the backend fixture for this company lacks those lists, or the settings don't demand them, that loop would fail, so the fixture probably needs checking too.

On the final page I settle the backend before reading texts, because the order detail loads asynchronously. The assertion pins two things together: the hotel name 陆家嘴滨江大酒店 and the state 待审批, which is what shows that the order came from a booking that goes through approval rather than just any order being present.